On the cleared-positions page in local mode, if no base request parameters are available, no request is sent but the waiting dialog just shown stays on screen. The user is stuck behind a spinner. When nothing is requested, the dialog should close.

In local mode, QingCangStocksPage calls showWaitingDialog and then fetches the base params from LocalBizManager.getInstance().getBaseParams(). It sends the request only when reqParam is non-null. The dialog is presumably closed on the callback path. When reqParam is null, no request goes out and no callback can arrive, so nothing ever closes the dialog. The existing comment even notes that it is not dismissed in that case.

The simplest fix is an else branch on the null check that calls dismissWaitingDialog. The other choice is to move showWaitingDialog after the null check. That would also work, but it changes the order of the existing flow, so the else branch is the more contained fix. The same pattern appears in the transfer-record page, the statement filter and the statement detail page, and they should get the same treatment so they stay consistent. I also update the comment here. A test should mock getBaseParams to return null and assert that the dialog is no longer showing. It should also check that the non-null path still keeps the dialog up until the response arrives.